After the forget-password page is released, its WebView can still start loading a page. That load re-enables the back button and puts the loading overlay back on a page that is gone. Pressing back can also bring the overlay back. Once the page is released, or once back is pressed, loads should leave the page alone.

Right now Forget_Release nulls m_process and removes m_rl_forget, but m_bInit stays true. If the WebView then fires onPageStarted, the guard `if(m_bInit)` passes. The callback enables m_ibtn_forget_back and calls Process_Add(true) on a released page, with m_process already null. The same guard also lets a page start after back was pressed (m_bForgetFin set) re-enable back and show the overlay again. I clear m_bInit at the top of Forget_Release, which leaves page callbacks and back inert until Initial runs, and I tighten the guard to `m_bInit && !m_bForgetFin`. I prefer this over null-checking m_process inside Process_Add: the flag stops the button being re-enabled as well, not just the overlay. m_iForgetProc stays as it is, and View_Init still recreates m_process. Certify has the same flaw, so it gets the same treatment with m_bCrtfyFin.

A test should open the forget page, call Forget_Release, then load a URL into the still-present WebView and pump the loop without crashing.